The message handler in NetworkTestFragment switches on bare numbers (10, 11, 14, 15, 16) for the user-data and history messages. These numbers must silently match whatever the test model sends. The handler should be readable and tied to the model's message identifiers, so a renumbering cannot break it unnoticed.

Today the handler maps 10 to refreshUser, 11 to setOneHistory (wrapped in a try/catch that prints the stack trace), 14 to setTwoHistory, 15 to clearing recordId to -1 and calling setViewHide, and 16 to hideTwoHistory. The meaning of each number except 10, which has no comment, lives only in the Chinese comments. The sender is probably TestModel, and if its values ever drift, this switch keeps compiling and simply stops reacting. TestFragment has the same switch, and I'm converting it to TestModel's named constants at the same time. I'll reference those same constants here instead of defining local copies, so there is one source of truth. HIED_HISTORY_SECOND_DATA is misspelled, but I'll use it as TestModel declares it. Renaming it would touch the model and both fragments.

The branch bodies stay exactly as they are, and so do cases 2 and default, which aren't model messages. Java only accepts static final compile-time constants as case labels, so I need to check that the TestModel fields are declared that way. I also need to check that their values really are 10, 11, 14, 15 and 16, otherwise the behaviour changes. A test should send each message and check that the matching handler runs.